The PDF-to-image screen no longer builds against the rest of the app. It still listens for conversion progress through an old listener type that the conversion task no longer reports to. Its file-picker setup, the hook onto its file source, and the native-ad unit setting are also used in ways that no longer match those classes. The screen needs to compile again and keep working as before: the user picks exactly one PDF, sees conversion start and finish, and the native ad still loads in both themes.

The fragment implements a ConvertStateListener imported from a `listener` package. The conversion task that renders PDF pages to images, ImageConverterTask, now takes a ConvertStateListener from app.pdf.callback and calls onConvertStarted and onConvertResult on it. So the fragment has to implement that type, or the task cannot accept it through setListener. The fragment also hooks onto fileSource in onResume with registerListener, and it reads getNativeAdId into a String before passing it to nativeAds.loadAd. The sibling fragments now call removeListener on their request object and pass a boolean settings flag as the last loadAd argument. So I'll switch to addListener and treat the ad setting as a boolean.

The picker builder is the main mismatch. The current chain calls setShowAudio, setShowFolders, setMaxCount, setAllowMultiple, setExtension and setRecursive. I'll express the same intent with the builder's own setters: audio off, files on, a selection limit of 1, and a "pdf" suffix filter. There is no folder or recursive option I'm setting any more, so I still need to check the builder defaults. The picker should still find PDFs in subfolders and should not offer folders as picks. I'm not touching setShowImages(true); it was already there.

The onResume comment still applies: fileSource exists only when the fragment comes from newInstance. A test should pick one PDF, check that only one item can be picked, and confirm the listener gets the start callback and then a result with the written image paths. It should also load the screen in dark and light themes to see the ad.